Several Robolectric test classes each reach the app's React native navigator module through the same long chain. That chain runs through the React instance manager, the current React context and the getNativeModule lookup. Some tests wrap it in their own private helper and others inline it. The lookup should live in one shared place so every test reaches the JS side the same way, and a future change only needs one edit.

In this pharmacy/lab test, the booking helper taps a tile and follows to the description screen. It then calls App.getReactInstanceManager().getCurrentReactContext().getNativeModule(NavigatorModule.class).navigateToBookingFlow(...) inline. BookingTest has a private navigator() helper, FeedbackTest has js(), and LoginTest has javaScriptSide(), all doing that same lookup. I'll add a static AppHost.js() that returns the NavigatorModule and point every call site at it. Each private helper and each now-unused NavigatorModule import can then go. FeedbackTest still declares NavigatorModule as the return type of its js(HomeActivity) overload, so I probably keep that import there.

The other options are a shared base class or leaving the duplicates in place. A static accessor beside the existing host helpers fits better, because these tests don't share a base class. If the current React context is null, the inline chain would throw. I'll have to decide whether AppHost.js() should fail with a clearer message in that case. Its behaviour should otherwise match the old chain, so the existing booking, feedback and login tests should pass unchanged and serve as the check.